Editing the region in the profile editor opens a bare text box titled "地区", so users can type anything, including misspellings or made-up places, and the saved area is inconsistent across users. The region should instead be picked from the app's own province, city and district list. The picked area should be saved to the profile the same way the other profile edits are.

Right now changeRegion in EditProfileViewModel builds an EditText with the hint "所在地区", puts it in an AlertDialog, and on 确定 trims the text. If the text is non-empty it calls update(navigator, "area", it), which goes through UserApi2.updateUser with a single-key map. Nothing constrains the value to a real place. The profile already has an area dialog and a ProfileEventHandler that knows how to send a picked area to user/update. AreaSelectAction opens that picker, and I pass it the navigator, the event handler and mode 1. I could keep using update("area", …) and format the picked province, city and district into a string myself. But that would duplicate what the handler already does and risk a different field layout from the rest of the app. So changeRegion just invokes AreaSelectAction(navigator, events(navigator), 1)().

events(navigator) fetches ProfileEventHandler from a ViewModelProvider on navigator.activity() cast to ViewModelStoreOwner. That cast assumes the hosting activity is a store owner, which needs a look wherever this screen is opened from. The EditText import goes away. The AlertDialog import stays because the gender picker still uses it. Cancelling the picker should save nothing. A test should confirm that choosing an area triggers exactly one user update carrying the picked province, city and district, and that cancelling the picker triggers none.